The monthly total in the supplier portrait order edit is wrong when some of the grouped months fall outside the category range. Those months still use up the "months" limit, so fewer matched months than intended are added. Only matched months should count towards the limit, so the total covers the full number of matched months.

Right now the loop over the grouped rows in `finish1` increments `i` for every row it reads. It breaks once `i >= months`. A row whose month does not match a category is skipped for the total, but it still advances `i`. So when non-matching months come early, the loop stops before it has read `months` matched rows, and `total` falls short. The comment above the check even states this behaviour, which is the bug.

The fix is to move `i++` inside the branch that adds `row.getBigDecimal("num")` to `total`, and to rewrite the comment so it says only matched rows use up the count. I'd rather not pre-filter the dataset, because the matching logic already lives in that branch. If fewer than `months` rows match, the loop just runs to the end of the rows, which is fine. A test should feed non-matching months before matching ones and check that `total` sums exactly `months` matched rows.